The Robolectric tests each pin themselves to a bare Android Application, a workaround from before the app's own application class was part of the build. They should run under the application the manifest declares, so they exercise real startup and carry no per-class overrides.

Right now `UserAttributesRulesTest`, like the other Robolectric tests, is annotated with `@Config(application = Application.class)`. That makes Robolectric build a plain `android.app.Application` rather than whatever the manifest names. The comment on `BuildTest` explains why: WalkieTalkieApplication was not in the build yet. That reason is probably gone now. So I am dropping the override, and its now-unused `Config` and `Application` imports, in every test class together. Fixing them one at a time would leave the suite inconsistent, some classes on the real app and some on the stub.

The risk is the real application's startup. Anything it initializes, such as SDKs, DI or network clients, now runs before every test. I still need to check that its startup tolerates Robolectric. If it does not, I would rather fix that than keep the override, because the override hides exactly the startup problems we want tests to catch.

This class decodes JSON into `UserAttributes` and checks the age identify reports and how identify merges attributes, so its assertions do not depend on the application at all. It should pass unchanged. The thing that needs pinning down is that the full suite passes with the real application in place, and `BuildTest` still resolving app resources is the main check of that.